In the live zombie rank view, the method that runs when a zombie's level goes up is called an "attack" animation, yet it builds and plays the death sequence. The name should match the animation it plays, so readers are not misled about the level-up transition or confused next to the real attack state.

When an update arrives with a higher getZombieLevel than lastBean, the view calls playAttackAnimation. That method builds dieAnimSet once and starts it. Its end listener resets the zombie so showZombie can bring it back from the start. So on level-up the zombie dies and respawns; nothing attacks. The name clashes with the bean's own isAttacking state, which drives the separate eat-mind branch. A reader could easily think the two are linked, or go looking for an attack sequence that doesn't exist.

I'll rename the method to playDieAnimation and update its one caller in the level-comparison branch. Behaviour stays the same: same conditions, same dieAnimSet, same listener. I'd rather do this than change what the method plays, because the death-then-respawn flow is what the level-up needs. The method is private, so no other file should reference it. There's no logic change for a test to pin down.